The phone and multi-site appointment settings screens misbehave in several ordinary situations. When the phone schedule page's view is rebuilt, the week and the basic-settings header appear twice. A price of just "." crashes the save instead of being refused. An extra-slot count too large for an int crashes the editor. A doctor id the server does not recognise crashes or shows nothing, when it should show the server's message. Recreating the editor while its time dialog is open leaves a dialog that cannot deliver a choice. Each case should end in a clear toast or a sane screen, never a crash.

In TimeSetsFragment, onCreateView caches its inflated view and list, but it inflates the phone_appoint_base_set_view header and calls listView.addHeaderView outside that cache check. Every rebuild of the view therefore adds another settings header, and the three EditText fields get rebound to the newest one. The code that fills the week from the server, and seviceIsEmpty, append seven TimeSetItem rows to bigList without clearing it first. A second delivery then doubles the week. The fix is to move the header inside the view==null branch, and to clear bigList and tempBigList before the seven placeholders are added. Simply not reloading on recreation would avoid the duplicates, but a reload is legitimate and should replace the week, not add to it.

In AppointSetPresent, the empty check is followed directly by Double.parseDouble on the price, so "." throws. I'll add a pattern check before it that accepts digits with an optional fraction, or a leading-dot fraction, and shows "请输入正确的价格". EinschreibenKindsOfActivity has the same problem: Integer.parseInt on the count overflows for long input. I'll require one to nine digits and show "加号数量不正确！". That keeps the existing "at least 1" check reachable and never parses a value that cannot fit. Catching NumberFormatException would also work, but an explicit rule reads better and gives the user a clearer message.

For an unknown doctor, the result object carries no Service, and both AppointSetPresent and EinschreibenListPrensenter call isEmpty() on null. I'll branch on null and surface the result's description. In AppointSetPresent that goes through the handler as a new message code, and the handler still needs a look to confirm that code ends in a toast. The message-4 failure path there is currently empty, and DoctorToGetAppointProjectsPresenter and the cancel-order presenter also drop failure text, so I'll make them toast as well. The test expects "没有该医生"; that is probably the seeded server's description for an unknown id.

SelectTimeWidthDialog has only a constructor that takes a time and a listener. When the system rebuilds the fragment it needs a no-argument constructor. With one added, the rebuilt instance has no listener, and every row click calls the listener unchecked. Setting showsDialog to whether a listener exists, in onCreate, makes the orphaned fragment show nothing instead of a dialog that would crash on use. Rewiring a listener after recreation would be nicer, but it needs a host interface the activity doesn't have.

The tests should pin down each of these. Detaching and reattaching the TimeSetsFragment, then settling, must leave exactly 8 adapter items: one header and seven days. A PhoneSetsActivity rebuilt through ActivityController.recreate must still validate from the fields it shows. Entering "." must produce "请输入正确的价格". An eleven-digit count must produce "加号数量不正确！", and the editor must stay open. Recreating the editor after clicking en_buket_value must leave the "llll" fragment with a null getDialog(). Setting userDoctorInfoId to 9999 must eventually toast "没有该医生" on both the phone and multi-site screens.

One comment in the pager test also needs updating. The tab line now follows the pager through main-looper messages per scroll, probably because another file changed, so the settle() note should say that instead of a thread.